When a logged-out user taps collect and a login prompt appears, the request sent after login uses whatever collect state was set most recently, not the state from their own tap. If another item's collect button is tapped before login finishes, the wrong add/remove is sent. Each deferred request should carry the state from the tap that started it.

In the click subscription inside SocialUtils, the requested state goes into the shared collectStatus field: 1 when the item is not yet collected, 0 when it is. If the user is logged in, vm.doCollect gets that value at once, so there is no problem. If not, the LoginSuccessListener reads collectStatus only when onLoginSuccess fires. By then another binding's click may have overwritten the field, and the wrong status goes out for this resource and id.

I'll compute the status into a local val and capture that in the listener. The field stays assigned, because other code may still read collectStatus and I haven't checked. The logged-in path uses the local too, for consistency, which changes nothing. A test should tap item A while logged out, then tap item B with the opposite state, then finish A's login. It should assert that A's doCollect gets A's own status.